Sharing from the Artist of the Month screen produces the wrong link. Opened from the home screen, it can point at the home category the artist was listed under rather than at the artist. Anyone following the shared link should land on that month's artist. The "share via" option on that screen should always send the link for the artist being shown, and a test should guard against this coming back.

The Artist of the Month screen is opened from the home list through HomeArtistOfTheMonthAdapter. That entry point probably carries the home category's id (31 in the stubs), while the artist itself has its own id (801). I need to check where ArtistOfTheMonthActivity builds its share text. My guess is that it formats R.string.link_share_aom with whatever id it was launched with, not the artist id it loads. The fix belongs there: once the title has loaded, take the id from the loaded artist data and put it into the link, not the launch id.

To pin this down, the test opens the screen from home and waits until tvAomTitle has text, so the artist's data is in. It then taps ivCollapsToolbarShare and picks textViewShareVia in the latest dialog. It reads the text inside the chooser's EXTRA_INTENT and expects link_share_aom formatted with 801 and an empty second argument, the same form the podcast sharing test uses with 201. The chooser only appears if some app handles ACTION_SEND with text/plain. So I reuse the install helper from PodcastSocialTest, which has to lose its private modifier to be callable here. This test needs an import for Dialog; ShadowDialog is already imported. A comment in the test records why 801 rather than 31, so a future reader does not "fix" the expectation back to the category id.